The screens that draw button and label content from the shared composable icon holders have to refer to letter-named fields like iconC or statusIconD. That makes it hard to tell which content each screen uses. Each piece of content the screens read should be reachable under a name that says what it is for, with the existing content left unchanged.

Right now ComposableIcons holds a run of d0.a_2 composable lambdas named iconA through iconV. Each wraps an IconKindA, which draws an icon followed by its word, or an IconKindB, which is a label. StatusIcons does the same with statusIconA onward. The new screen composables I'm writing in ScreenHelpers, such as MainScreen, would have to pick these by letter. Nothing in the letter says whether it is the previous-month chevron, a confirm button or an editor title.

I'd rather not rename the existing fields. Other code probably already reads them, and renaming would make me touch every caller. Instead I'll add static final aliases that point at the same instances. Examples are previousMonthIcon = iconA, nextMonthIcon = iconB, nameFieldLabel = iconC, backupButtonContent = iconK, and in StatusIcons buttonContent = statusIconD and dateButtonContent = statusIconB. Because these are plain references, the composable keys and content stay the same. The one thing to watch is declaration order. Static finals initialise top to bottom, so each alias must sit after the field it copies, or it would not compile, since Java forbids a forward reference to a static field by its simple name in an initialiser. A test should check that each alias is the same instance as its source and is not null.